The stored user token is treated as possibly missing in some screens and as always present in others, so the code is inconsistent. Fetching a country's apps should always send its request, even when no token is stored, so a 401 answer can dismiss the loading dialog rather than leaving it stuck.

Right now `fetchCountryApps` wraps the call in `preferenceData.userToken?.let`, and then uses `call?.enqueue`. The comment next to it says `userToken` is never null, so the safe-call is either dead code or hides a path where nothing is enqueued and the dialog never closes. Other screens differ: `verifyLoanStatus` skips the request when no token is stored, and `loanApply` force-unwraps the token with `!!`. The real fix is probably in the preferences layer: `userToken` should come back as a non-null value, likely empty when unset. Then every caller can pass it straight to `EndPoints`. With that in place, I drop the `let` and the optional `call` here and enqueue unconditionally. Adding another null guard here would only keep the inconsistency.

The same cleanup applies to `CountriesActivity`, `LoanApplyActivity`, `SignInActivity` and `MainActivity`. Where `preferenceData` is still nullable, it becomes `lateinit` so the `!!` chains go away. The other callers of `userToken` still need a look.

A test should pin down two things. First, with no stored token, `fetchCountryApps` still enqueues a request. Second, an unauthorised response reaches `onResponse`, which sets `loadApps` and so lets the dialog close.